The occurrence model, meaning one dated instance of a household task shown on the today list, calendar and detail panel, currently carries the misleading name SyncResult. Its visibility enum is named UserType and its category type is named TaskLocation. None of these names say what the values are. The model and its value types should be named for what they represent, so readers and tests stop mistaking occurrences for sync outcomes, users or places.

In this renderer, each lazy-list item lambda casts entries.get(index) to SyncResult before starting its replace group and checking changedInstance(item) against the cache map. The cast is the only thing tying this file to the model's name. After the rename, the cast has to name the new class in all three item blocks, or the file will not compile. The indexing, the group keys, the cache handling and the dirty-bit checks all stay exactly as they are.

I'm renaming the class itself rather than adding a typealias or a wrapper. Everything that touches occurrences, such as ShelfKeyLambda, ItemCallback, ShelfSelection, TaskFilter, TodayScreen, CalendarScreen and renderItemRow, casts to or stores the type directly. An alias would just leave two names for one thing. The enum constants SHARED and PERSONAL keep their values, so only the type names change. Every constructor call in tests, including TodaySectionsTest and AgendaSyncCoroutineTest, and every doc comment that mentions the old names needs updating, and I'll grep to catch stragglers. No behaviour should change, so the existing section and sync tests should pass unchanged apart from the names.